In SyncController, each per-collection sync path (Contacts, Calendar, Inbox, Tasks) opens a database helper and a SyncKeyDao, then releases them through a method called `d()`. The name says nothing about what the call does, so it is easy to misread, easy to drop during edits, and hard to check by eye to confirm every opened handle is released. We want these release calls to read as what they are, a close of the database resource, in every sync path. Nothing else in these paths should change.

In each of the four collection paths in SyncController, the same thing happens. The code opens a helper `db`, uses it to check whether the mailbox has been synchronized, and then calls `db.d()`. In the branch where the mailbox has been synchronized, it creates a `SyncKeyDao`, calls `loadCollectionState` with the collection name and `HashUtil.defaultKey`, and then calls `dao.d()` before checking `AccountManager.a().c()`. Both `d()` calls are the teardown for these objects. The name hides that. A reader has to open the class just to learn that the handle is released before the code goes on to `MailStatusUpdater` or starts the sync thread.

My plan is to give the teardown a standard name, `close()`, on the helper classes and call it the same way at all eight sites. I'm keeping the call in the same place each time. For `db`, that is right after the synchronized check. For `dao`, it is right after `loadCollectionState`. This way the order of side effects stays the same. The contact path resets `ContactList.searchResults` after the close, and the inbox path sets `EmailExpList.pageNumber = 1` after it. Neither moves. I'm not switching to try-with-resources or a finally block here. That would change when the close runs if an earlier call throws, which is a behavior change and not a rename.

Other changes have to go with this. The classes behind `db` and `SyncKeyDao` need their method renamed, or at least need a `close()` added. Every other caller of `d()` across the project still needs a look, so that none is left calling a method that no longer exists. It is probably worth checking whether either class should also declare `Closeable`. A test should check that after each of the four sync entry points runs, both the database helper and the DAO end up closed. It should also check that the "0" sync key is still stored when `AccountManager.a().c()` is null.